Large compact notification images are not scaled down enough. A wide image, for example 1536x380 against a 768x380 limit, keeps its full size because only one side is brought to its limit. Both sides should stay within the compact bounds while keeping the aspect ratio. Also, a downloaded image that cannot be loaded currently crashes the notification build instead of being skipped.

After the download wait succeeds, the code takes the bitmap from `imageDownloadWaiter.loadImage()` and uses it right away. When loading fails and that call returns null, `getHeight()` throws. I'll return null early in that case, which probably means the notification goes out without an image. That fits how the method already behaves when the wait fails and `bitmap` is never set, but the callers still need a check to confirm they handle a null result.

The scaling bug is in the choice of ratio. `scaleFactor` is the `Math.min` of the width and height ratios, so dividing by it only brings the side with the smaller overshoot to its limit, and the other side can stay oversized. With `Math.max`, the side that overshoots most lands exactly on its limit and the other ends up within its own. Images strictly smaller on both sides are still copied unscaled. An image exactly at one limit goes to the scaling branch, and a factor of 1 leaves it as it is. A test should check that 1536x380 against 768x380 gives 768x190, that a tall image is bounded by height, and that a null `loadImage` result does not throw.